On the TV player, after moving to the next episode and back, the end of an episode advances more than one step, so episodes get skipped. Each play call should leave exactly one set of player events going to the callback, so that an episode ending moves on exactly once, to the following episode.

In PlayManager, every play path calls addListener on the ExoPlayer with a fresh Player.Listener and never removes the previous one. After the first play plus a next and a previous, the player probably holds three listeners. Each forwards onPlaybackStateChanged to the callback, so one ended state reaches TvPlayerActivity several times and currentEpisodeIndex jumps past 1. I will keep a reference to the last listener in PlayManager and remove it before adding the new one in each play method. This is better than registering a single listener in createPlayer, because the existing methods build their listener inline at play time.

The TV test should click btn_next, then btn_previous, let episode 1 play to its end, and assert that currentEpisodeIndex is exactly 1. It reads the field by reflection because it is private. The database persists across tests, so the history this test leaves for vod 5 would probably make the phone test resume episode 2. That test therefore clears vod 5's watch history first.